The presenter factories (invoice, login, main, user and others) declare their suppliers, their base interface, and the image-loader and app-manager dependencies through unclear single-letter types such as g.a.a, f.c.b, com.jess.arms.c.e.b and com.jess.arms.d.e_2. Nobody can tell what these are. The factories cannot be wired together with the rest of the app's dependency injection, which expects the standard injection supplier and factory contracts and the framework's own image-loader and app-manager types. Each factory should declare those real types and keep its existing construction behaviour unchanged.

Each presenter factory holds six suppliers: model, view, error handler, application, image loader and app manager. The constructor stores them without a null check. The class comment says none of them is read until get() runs. The static newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then assigns the other four fields. The class implements f.c.b of the presenter type, and every supplier is typed as g.a.a. The image loader and app manager are typed as com.jess.arms.c.e.b and com.jess.arms.d.e_2. What those names refer to is unclear.

That is the real problem. Callers that hold ordinary javax.inject Provider instances, and the ImageLoader and AppManager from the arms framework, cannot hand them to these factories. The factory also doesn't present itself as a dagger Factory, so the wiring that expects one can't treat it as such. The logic is fine. The declared types simply don't line up with anything the rest of the project speaks.

One option is to keep the odd names and write small adapters that wrap a Provider into g.a.a. That adds a layer that only exists to translate, and it keeps the unclear types alive. Another is to drop these hand-written factories and rely on an annotated presenter constructor. That would change how the four post-constructor fields get populated, and it is a larger move than this needs. I'll swap the types in place instead. The class implements Factory, every field and parameter becomes Provider of the same element type, and the two arms types become ImageLoader and AppManager, with the matching imports. The constructor, create and newInstance keep their parameter order and bodies, so call sites only need their argument types to agree.

The construction order in newInstance deserves care. The presenter constructor receives only the model and view, and the four remaining fields are set after it returns. The constructor therefore must not touch them. Changing the declared types doesn't touch that ordering, and I'll leave the bodies as they are. The same goes for the lack of null checks in the constructor. I'm not changing that here, so I'll keep the comments that describe it accurate.

The login, main and user factories have the identical shape, and I'll convert them the same way in the same pass so the project never mixes both styles. Whatever builds these factories, probably a component or module, still needs a look. It must now pass Provider instances and the real ImageLoader and AppManager. I also need to confirm that dagger and javax.inject are already on the compile classpath for this module.

A test should construct each factory through create with stub Providers. It should check that no supplier is called at construction. Then it should call get() and verify that the presenter carries the model and view from their providers and that the error handler, application, image loader and app manager fields hold the provided instances. A second check should call newInstance directly and confirm the same result. That pins down that the type change kept both the laziness and the assignment order.